Entering a new provision code in Settings only saves it and shows "Provision is updated."; the provision is never loaded and the user stays in Settings. After a code is set, the provision should load the same way a provisioncode link loads one. On success, the login page for that provision should open. If its database is older than 11.0, the app should show error 8, as it does at launch. The camera-settings test has to still work under this flow.

Right now the camera test adds a "version" property of 10.4 to the server's system and starts the app. It opens Settings from the menu, types CODE into etProvisionCode and taps bSet. It checks the toast, displayProvisioningCode and host, and only then taps rCamera. Once Settings loads the provision on bSet, that 10.4 database would end on the error page. Setting the code also navigates away from Settings, so the camera checks can't come after it.

I'll keep the camera part but reach Settings another way. The test starts with a provisioncode link to a second church, OLD_CHURCH. That lands on the error page, whose menu still offers Settings. I still need to make sure the test server answers for that provision with a database version below 11.0. I drop the 10.4 property, so CODE presumably loads a new enough database. Then I tap rCamera and check cameraPreview, button_manual and button_rotate. After that I tap rProvision to get back to the provision pane before typing the code.

After bSet the test should confirm the whole new flow. It checks the toast, that LoginPageControl is showing with the title "Grace Community Church", and that the pin 1234 leads to LauncherPhone. The checks on displayProvisioningCode and host move after login. The new session is probably only in effect once login is done, so checking earlier could see stale values. The rules test changes with this too: two codes set in a row against a 10.4 database should leave the app on ErrorActivity while still recording the previous code.